Several Robolectric tests each fake pieces of a real phone on their own: the device id, mounted external storage, and the binder for the app's AIDELService. The setups drift apart and repeat code. One shared phone setup should cover all three, so every test starts from the same device.

Right now Launcher.launch sets a telephony device id and computes App.deviceId. Each test then adds whatever else it needs. LaunchTest and CommunityTest call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. ShopAnswersTest, HomeTest and ShareTest each wire setComponentNameAndServiceForBindServiceForIntent by hand, and they even build the service in different ways (buildService().create().get() in some, setupService in another). I'll move all of this into one static helper on Launcher. launch() will call that helper, and tests that don't go through launch will call it directly.

In LaunchTest, newerVersionOffersTheDownloadAndLosingTheNetworkIsShown already calls Launcher.launch. Once launch mounts storage, its own storage call is redundant. I'll drop that call along with the Environment and ShadowEnvironment imports. The test has to keep passing: the download offer still depends on mounted storage, and launch now provides it.